Dialogs size and center their windows through a static call named ToStringBooleanHelper.setContentView. Neither the class name nor the method name says what the call does. Window layout for dialogs should be reachable under a clear name in a sensible place, so readers of any dialog can tell what the call does.

In SelectFenceIconDialog, onCreate fetches the window attributes, sets gravity to 17 (Gravity.CENTER), then passes the window, the attributes, -1 and -1 (MATCH_PARENT) and the window again to ToStringBooleanHelper.setContentView. After that it calls setCanceledOnTouchOutside(false). The helper has nothing to do with boolean formatting or content views, despite its name; it applies a window layout. The same call appears in ChooseAvatarDialog, JoinFamilyDialog, FenceDescriptionDialog, ConnectTimeOutChildDialog, TwoButtonBlueDialog, ChooseGenderDialog, ChildBusyLineDialog and probably more, so a local comment would not fix the confusion.

I'll move the helper into the utils package as DialogUtils.applyWindowLayout and keep the signature and argument order, so every call site only changes its import and method name. Gravity, size and the outside-touch setting stay as they are. Every remaining caller of the old class needs updating, and I still have to check whether anything else lives in ToStringBooleanHelper before removing it. A check should confirm the dialog still opens centered and full-size.